SealScanTest opens the handover menu the same way a home-screen tile does: it builds the container activity by hand with the fragment class and the tile's permission arguments, then takes the top fragment. Other station tests, such as a new postman-monitor test on the map page, need to open pages in exactly this way. Copying the intent setup into each test invites drift between tests. The wanted outcome is one shared way for station tests to open a page through its tile in the container activity, with SealScanTest using it.

Today the private `menu(int row)` helper in SealScanTest builds an `Intent` for `DefaultActivity`. It puts `SealSelectFragment.class` under "key_fragment_class" and the result of `tile("smsLockAndUnlockVehicle", ...)` under "key_fragment_args". It then builds the activity with Robolectric, assigns it to `host`, idles, and takes the top `SealSelectFragment`. Nothing in that sequence is specific to the seal menu except the tile code and the page class. So the need is not a bug. Other pages are going to be opened the same container way, and the postman monitor test is one of them.

I am lifting the sequence into `StationScanTestBase` as a generic `openInContainer(code, page)`. It returns the typed top fragment and keeps setting `host`, so later calls that rely on the host activity behave as before. The base already has `open(fragment)`, which attaches a fragment the test builds itself. That does not fit here, because the container activity must create the page from its class, just as a tile does. A second method is therefore the honest choice. With the helper in place, SealScanTest no longer needs its imports of `Intent`, `DefaultActivity` and `Robolectric`, and the base gains the first two instead.

The menu helper keeps everything after opening unchanged: it measures and lays out the RecyclerView and taps a row. The existing seal tests are what pin down that the move keeps behaviour identical. The new postman monitor test then exercises the helper on a second page and checks the API call and list it produces.